On the guide search screen, and on many other screens, every hardware key other than Back and Menu is swallowed. Volume keys and any other default key behavior do nothing there. Back and Menu should keep working as they do now, and all other keys should get the platform's normal handling.

Right now `onKeyDown` in GuideSearchActivity has a Back branch that sets `RESULT_OK` and finishes, and a Menu branch that returns false. Everything else falls through to a bare `return true`. That reports every other key as consumed, so `super.onKeyDown` never runs, and ordinary keys like volume never reach the framework. The cause is the catch-all true. Back itself also gets its true only from it. I could list specific keys to let through, but that list would be fragile. It is simpler to return true explicitly after finishing on Back and to delegate all other keys to `super.onKeyDown`. Menu still returns false before reaching super, so it behaves as it does today.

The same catch-all pattern appears in many other activities. These include HomeActivity, CaseDetailActivity, PatientCasesActivity and the detail and success screens. I'll apply the same shape to each and update their comments to match. A test should check three things: Back still finishes with `RESULT_OK` and returns true, Menu returns false, and any other key code returns whatever the superclass returns instead of a forced true.